The vitals chart binding does not give the screen access to several views in its layout: the add-button label and icon, the chart title, the panel showing the selected value, and the date and upper blood-pressure text views. The vitals fragment is moving onto the shared chart binding type. It needs to read and update these views the same way it already reaches the chart, header and other ids. Today they can only be found by hand, which is fragile and inconsistent with the rest of the binding. The binding should expose them directly.

Right now VitalsChartBinding works with 18 slots. The root is at 0, the included prescription header is at 1, and view ids fill 2 to 17. A static block builds the includes table with that count and fills viewIdMap. The public constructor passes the same 18 to m_2.j. The private constructor then casts array entries into the ChartBinding super constructor. The views the fragment now needs (add_text, add_icon, chart_title, selected_value_layout, date_blood, upper_blood) have no entry in viewIdMap, so they never land in the array and no field holds them.

I'll give these six views slots 18 through 23 and raise the count to 24. The count has to change in two places together: the u_2 constructor and the m_2.j call. The comment says they must be equal and must cover every index. Each slot's cast also has to match the real view type, just as the comment warns for lineChart at 12. So selected_value_layout is cast to LinearLayout, which needs the import, add_icon is cast to ImageView, and the rest are cast to TextView.

Instead of growing the ChartBinding super constructor, which already takes a long positional list, I'll add plain public fields to ChartBinding and assign them after super returns. This keeps the constructor signature and the existing argument order unchanged. It probably also keeps any other code that builds a ChartBinding compiling. The catch is that the fields stay null unless a subclass sets them, so any other binding of this type probably leaves them null, and callers should expect that. If one of these ids is missing from the inflated layout, its slot is probably null too, and the field will be null rather than causing a crash at bind time. The header null check that follows stays as it is.

A test should inflate the vitals chart layout through this binding. It should check that each of the six new fields is non-null and has the expected view type. It should also check that the existing slots still hold their views, for example the chart at 12 and the add button at 17, to catch any shift in indices or a mismatch in the count.